The settings screen looks up its display text by bare numeric label IDs: the menu entries, the "configure" header and the OK button in the image-error dialogs. Nobody can tell which text a number like 2005 or 42 means without opening the label data, and a mistyped number fails quietly with the wrong wording. The screen should refer to each label through the named identifiers the label lookup class already provides. What the user sees must not change: the same texts, in the same order, on the same buttons.

Today `doBaseLayout2` builds `menuItemStrings2` from eight calls of the form `DataLabels.getInstance().getLabel(n).getText()`, with n set to 2002, 951, 2003, 2004, 2005, 2006, 2007 and 2008. The header text is `getLabel(2001)` followed by a space and `MainActivity.APP_NAME`. In the picture-result handling, four separate `AlertDialog` builders set their positive button with `getLabel(42)`. Every one of these is a bare integer. The only clue to its meaning is where it sits in the UI, and for 42 there is not even that.

The fix is to swap each literal for the matching named constant on `DataLabels`. Nothing else in the project needs to change with it, so those constants are probably already declared there. Before relying on them I need to confirm the mapping against their values: `CONFIGURE` must be 2001, `PLAYERS` 2002, `BUTTONS` 951, `POSITIONS` 2003, `SUMMARY_REPORTS` 2004, `BEHAVIORS` 2005, `AUTO_BACKUPS` 2006, `COLORS` 2007, `LANGUAGES` 2008, and `OOKK` 42. If any value is off, the menu shows the wrong label. Worse, the click handling that indexes into this array would no longer match the text a user taps. `BUTTONS` is the one to check hardest, because 951 sits outside the 2000-range block the others share. The name `OOKK` for the OK label is unclear. Still, I use the identifier the class defines and do not invent a second one.

I also considered a smaller step: a local helper such as `label(int)` inside this fragment to shorten the repeated `getInstance().getLabel(...).getText()` chain. It would cut the noise, but it would keep the magic numbers, and those are the actual complaint. Another option is to hoist the four identical dialog setups into one method. That is a fair cleanup, but it changes control flow in the `onActivityResult` branches, and each dialog carries a slightly different message. I keep this change to a pure substitution so that its behavior is plainly identical.

On edge cases, the order of `menuItemStrings2` must stay exactly the same, because the menu's position-based handling probably relies on it. The trailing comma after the last element is harmless in a Java array initializer and can stay. The English messages in the dialogs stay hard-coded for now. Moving them into labels would need new label entries and translations, so it is out of scope. A null `pictureReceiver` and the unknown-request-code path keep their current early return and break.

Nothing beyond this fragment should have to change, provided the constants exist with the right values. If any were missing, they would have to be added to `DataLabels`, and the label data itself would stay untouched. Other fragments probably still use raw IDs in the same way. They deserve the same treatment later, but not in this change.

For testing, a unit or instrumentation check should pin each named constant to the integer it replaces, so a later renumbering cannot silently shift labels. A UI-level check on the settings fragment should confirm that the menu texts appear in the same order as before, that the header still reads the configure label plus the app name, and that the image-error dialogs still show the OK label on their positive button.